In the item detail fragment, the field that holds the "about" section view is called `layoutCheese`. The view it holds is `R.id.layout_about`, and it does not contain only cheeses. The misleading name should be fixed so the field matches the view it refers to. This should not change behaviour.

FragmentItemDetail keeps two layout fields, `layoutDetail` and `layoutCheese`. `layoutCheese` is assigned from `findViewById(R.id.layout_about)` and later gets a click listener. The name suggests the view is specific to cheese. The detail screen probably serves drinks as well, so anyone reading the click handler is misled. The cleanest fix is to name the field after the view ID it binds, which gives `layoutAbout`. That matches how `layoutDetail` pairs with `R.id.layout_detail`. I won't rename the layout ID itself to something cheese-neutral. That would mean touching the XML and any other references to it, and it is already accurate.

The field is private. Within this file it is used only in the declaration, the `findViewById` assignment and the `setOnClickListener` call, so those three places are all I need to change here. This fits the other cleanups in the same pass, such as fixing `imageChesse`, `parings` and `dd`. It is a pure rename, so a compile is the real check. A quick manual tap on the about section should confirm the listener still fires.